The fragments keep their inflated root view in fields named rootView2, rootView3 and rootView4. Those numbers carry no meaning and make MentionsFragment, HomeFragment and HotFragment needlessly inconsistent. They should share one plain, self-explanatory name so the code reads the same everywhere.

MentionsFragment stores the inflated fragment_hotstatus layout in a field called rootView2. It passes that field to ViewInjector.inject before touching refreshLayout and recyclerView, and returns it from createView. HomeFragment and HotFragment do the same with rootView3 and rootView4. The suffixes probably date from names that once had to be unique, but each field lives in its own class, so nothing requires the numbers. They only make readers wonder whether the fields differ. I'll rename all three to rootView. It is a pure rename, so behaviour stays the same, including inflating before injection.

The fields are package-visible and read by helpers. MentionsRequestListener and MentionsRetryClickListener use rootView2. HomeRequestListener and HomeRetryClickListener use rootView3. HotRetryClickListener and HotFragment's showRetrySnackbar use rootView4. Every one of these must switch to the new name. I still need to check whether BaseFragment declares a field or method called rootView that these would shadow or clash with. A compile pins this down; no behavioural test is needed.